In goods search, after I scroll a result list past the first page and then start a new search, the new results come back from a later page instead of the first. This happens whether I use the search button, the keyboard's search key, or a history or hot-keyword chip. The new results can look empty or incomplete. Every new search should begin again from the first page of results.

SearchActivity keeps a currentPage field that paging advances as the user scrolls to the end of the grid. The four entry points that start a fresh search are the title-bar "搜索" button, the IME search action, a history chip and a hot-keyword chip. Each one only sets keyword (cleared for typed text, filled from the chip) and calls getGoodsList. None of them touches currentPage. So after a scroll has moved it forward, the next search asks for that later page of a query the user has never seen. The fix is to set currentPage back to 0 in each of those four handlers before calling getGoodsList. I could reset it inside getGoodsList instead, but load-more probably calls that same method to fetch the next page, so a reset there would break paging. Resetting at the start of each new search leaves onLoad alone. I still need to check whether onRefresh already resets the page on its own.

SearchOrderActivity has the same flaw in its "搜订单" button and IME action, so those get the same reset before getList. I'll extend the comments to say that searches start from page 0. The tests should first scroll a search past page one, then run a new search and check that its results start from the first row. Both test classes need scrollToEnd, so it moves up into AppTest. waitForToast should clear the shadow toast after a match, so that a repeated toast text in a later step waits for its own toast.